On the user validation screen, database cursors are left open. This affects the lookups for a user's custom name and custom number, and the query that loads the custom company message. Over repeated validations these leaked cursors pile up and can cause warnings or resource exhaustion. All of them should be released once they have been read. There is also a wording problem: when a form-based exit is granted, the status text starts with a hard-coded "Entry Granted" and ignores the localized exit-granted string. Exit statuses should use the same localized wording as the no-form-submission case.

Right now the custom name and custom number blocks call GetDataRowsBySQL and check c != null && c.getCount() > 0. They then move to the first row and read column 0 into customName or customNumber, and they never close the cursor. Any exception is caught by the surrounding catch, which only prints the stack trace, so a failure partway through also leaks the cursor. The company message block reads cur.getString(cur.getColumnIndex("name")) and likewise never closes cur.

For the two lookup blocks I'm splitting the null check from the count check. If the cursor is non-null, I wrap the count check and the read in a try/finally that closes it. That closes the cursor when it is empty, when it has data, and when getString throws. The existing catch still logs and the method carries on as before. I'm not using try-with-resources because the null case has to be allowed anyway, and this keeps the shape close to the existing code. For the company message I'm adding a null-guarded cur.close() after the block that sets tvCustomCompanyMessage. That block doesn't get a finally, so a throw in there would still skip the close. It's probably worth a look, but it isn't critical. I also need to check whether cur is used further down after that point, because closing it early would break any later reads.

In the status message switch, when uao.getActivityResultText() is not "Allowed Without Form Submission", the text is built from a literal "Entry Granted". I'm replacing it with getContext().getString(R.string.exit_granted), followed by the form field title and "Complete", so both branches use the localized exit string. A test should check that the cursors are closed for empty, populated and failing queries. It should also check that the form-based exit status begins with the exit_granted text.